When adding a tableware type with a picked image, the submit runs the image upload straight from the tap handler, so the UI stalls while the network call finishes and can freeze or fail on the main thread. Submitting should leave the screen responsive while the "submitting" dialog shows, the image should still be uploaded first, and the type should be saved with the uploaded image's identifier. Types without an image should submit as before.

Right now the submit path shows tipDialog and then, if mImgPath is set, calls UploadHelper.uploadImage synchronously on the UI thread, stores the returned clientId with tbEntity.setTypeImg, sets storeSave, cprk and free from the switches, and calls mPresenter.addTablewareType. Because uploadImage is probably a blocking network call, the main thread waits on it. Moving the upload to ThreadPool.execute fixes the blocking. The catch is ordering: addTablewareType has to wait for the clientId, so it can't stay where it is when there is an image. I'll split the flow. With an image, the worker uploads, then posts back through mTbPhoto.post to set typeImg and call the presenter on the main thread, since the presenter and views probably expect that thread. Without an image, the existing direct call stays as it is.

The switch-based fields are still set synchronously before the background task can post back, so they are present when the request body is built. The comment about a stale typeImg from an earlier attempt still applies, since tbEntity persists. I should check that ThreadPool.execute exists and takes a Runnable, and what uploadImage returns on failure, because an empty or null result would now be posted and sent. A test should confirm that an image submit sends exactly one request containing the uploaded id, that a no-image submit sends exactly one request straight away, and that both carry the switch values.